In SlideThumbnailStateListener, the onFailed and onLoaded callbacks take their image id as a parameter named just "l". Readers have to work out that it is the key for looking up activity.loadedImages. I want a name that says what the value is, so these callbacks are easier to read and maintain, with no change in behaviour.

Right now onFailed(ImageView, long l) and onLoaded(ImageView, long l) each pass l to activity.loadedImages.get and cast the result to SlideViewHolder. Then they read loadingView when the holder is not null. The name "l" says nothing about the value. In practice it is the key identifying which slide's thumbnail finished or failed, so "id" fits. The same cleanup is happening across the codebase: onItemClick gets position and id, handleMessage gets msg, and createArray/newArray get size. "id" matches the Android convention used in onItemClick.

A parameter name is not part of a Java method's signature. So the @Override relationship to the listener interface stays intact, and no callers need to change. The ImageView parameter keeps its name here. Only the long parameter and its two uses in the get calls are renamed. There is no behaviour to test, so it is enough that the code still compiles and the existing thumbnail load and fail paths act as before.